Car profile settings are wired to the wrong pieces. The profile's key list and per-key preference lookup still use the old distance, coolant temperature and custom-values keys, not the VSS correction factor, gear detection range and engine features settings. The child preference sets announced on profile removal are the wrong ones, and deleting a profile resolves its files through a theme helper, not the data-log files. The fuel correction factor is also keyed off a gauge parameter. Profile settings, cleanup on delete, and the per-tank fuel correction factor should all resolve to the right data, with the factor following the tank in use.

Today the factory lists the profile's setting keys as speed, timing, distance, mask, coolant temperature, custom values, custom address and equivalence ratio. createPreference maps res ids to preference classes in the same terms, so key_profile_distance builds a SpeedPreference, key_profile_coolant_temp a FloatSettingPreference and key_profile_vals_custom the engine-features preference. getChildren builds its per-profile sources from SwipeView, ValueBinding, PreferenceWrapper and OverlayAnimationListener, which have nothing to do with profile data. On removal, every AdapterType's file is taken from ThemeUtils.resolveFile(...).file, which is the wrong place to look for profile files.

The keys and classes have drifted from what the preferences actually store. The speed preference belongs to the VSS correction factor, the float setting to the gear detection range, and the engine-features preference to the engine features key. So I rename those three keys in both the key list and createPreference, keeping each branch's target class. The child sources become the ones that hold per-profile data: ProtocolSettings, ProtocolSettingsFactory (the shift-light thresholds CarProfileManager already builds from), IdListPreference (where the rev needle maximum comes from) and TankNameResolver, the fuel tank set. ChoicePreferences, CarProfileList and MonitorListPreference stay where they are, so there are still seven sources followed by the three ObdSettingPreference entries for HOBD, HTS$ECTUNE and HONDATA. The arrays are joined with ArrayAppender.concat, not flatten, which is an unclear choice for a plain ordered join of two arrays. The order comment should stay true afterwards.

The fuel correction factor is the biggest conceptual fix. It is per tank, not per profile, and it is keyed as key_profile_fuel_corr_factor, not key_gauge_param. I could look the tank up through the profile's own selection everywhere. But AppState now holds one FuelGaugeProfile per tank plus the one in use, so createPreferenceOrDefault should prefer state.profile.first, the tank id that getGauge matches against. Only when AppState.instance is null should it fall back to the first key of the profile's tank set. The old fallback used OverlayAnimationListener keys and read state.profile.value, neither of which fits the new state.

Some edge cases stay as documented. A null res still throws on unboxing. A non-null but empty tank selection still throws when taking element 0. A null selection still gives null, so no GearPreference is built. One more case needs a thought: AppState builds profile as null when a car has no tanks. In that case state.profile.first would fail, so that path needs a look before I rely on it. For deletion, the profile's data-log file per adapter type comes from DatalogFiles.current(selectedProfile, type).primary. The existing exists() check still skips missing files.

Elsewhere, CarProfileManager now reads the factory's keys instead of selectedProfile, and it uses ScaledPreference and createPreference. TankNameResolver and AppState are new, and the correction factor preference is keyed with key_profile_fuel_corr_factor per tank. Resource strings for the renamed keys probably need checking so the ids exist.

Tests should pin down several things. getChildren should return exactly ten entries in the stated order. createPreference should map each renamed key to its class. With AppState set, createPreferenceOrDefault should build the preference for the tank in use. With it unset, it should use the first tank key, and return null with no selection. Removing a profile should delete existing data-log files for every adapter type and tolerate missing ones.